On a tablet, on the heating screen's Home view with Living's tab open, nothing covers what happens when the user taps Living's week line on Monday in the gap between its 06:00 and 22:00 slots. Tapping empty space there should add a new slot to the day. We need a test that locks this in on the tablet layout, so that a later layout or touch-handling change cannot quietly break slot creation by tapping.

The tablet tests in this class already open the heating page through tabletPage(), tap "Living 20.0" to pick the room, and end with KnownUserApp.gateway.shutdown() in a finally block. None of them touches the timeline itself, so adding a slot by tapping is not checked on the sw720dp-land layout. I plan to add one more test of the same form, also tagged with @Config(qualifiers = "sw720dp-land"), and to leave the existing tests as they are.

The slot positions only exist after layout and a draw, so I look up the view tagged "r1", take its timeline_holder, call RemoteControlTab.laidOut on the root view, and draw the living view once onto a throwaway bitmap-backed Canvas. That should run whatever positioning happens at draw time, but I still need to confirm the timeline really places its HeatingPointView children during that pass. Next I use HeatedHome.views to collect those children and pick the spot to tap. For x I take the midpoint between the first slot's right edge and the second slot's left edge. For y I take the first slot's vertical centre. A point there lies in open line space and not on a slot, so the tap should create a slot rather than select one.

I send ACTION_DOWN and then ACTION_UP at that point straight to the line with dispatchTouchEvent, which stands in for a real tap. After that the test should count 4 HeatingPointView children. That number assumes Monday's starting slots produce three views, which I need to check against the fixture. If they don't, the expected count has to change.